Some parameter and local variable names in WebActions mislead readers. setWindowSize takes "Dimension1" and "dimension2", which do not say which is width and which is height, and the cookie-adding method calls its Cookie object "name". The names should say what the values are, without changing behavior.

setWindowSize(int Dimension1, int dimension2) passes its two ints straight into new Dimension(...) for driver.manage().window().setSize. The javadoc already says the first is width and the second is height, but the names don't, and the capitalised first one reads like a type. I'll rename them to width and height and update the @param tags to match. Java callers pass arguments by position, so no call sites need to change.

In the cookie method, the Cookie built from cookieName, cookieValue, Domain and path is stored in a variable called "name". That is easy to confuse with cookieName. I'll call it cookie, and do the same in DesktopActions.addCookie. I'm leaving the capitalised Domain parameter alone to keep this change small. Behavior stays the same: the cookie is still added, the page is still refreshed, and the same log message is written. Compiling is enough to check it. No new test is needed.